The tests reach screens through a mix of helpers: Goods.next() in the bounty tree test, Goods.open(...) in many others, and Game.started() in the game tests. Navigation has nothing to do with goods or games, so each test depends on whichever domain helper happens to hold this logic. Navigation should live in one shared, app-level place that every test uses the same way.

In the bounty tree test, each step reads the next started screen through Goods.next(): the grid after PageUtils.jumTree, the checkout after tapping zs_buy_btn1, and the result after bounty_order_submit. Other tests already go through AppRun for launch, texts, waitUntil and forgetStarted. Of the navigation helpers, only "give me the activity that was just started" and "open this route" sit on Goods or Game. I am moving those onto AppRun as next() and open(...), so every test in the suite reads the same way. Game.started() and Goods.next() probably do the same thing, so merging them into one AppRun.next() is natural. Adding a thin alias in Goods would keep two names for one behaviour, so I am not doing that.

In this file only the three next() calls change. Goods.shows stays on Goods because it is about content. The other tests switch Goods.open to AppRun.open, and the game tests switch Game.started to AppRun.next. Any remaining callers still need a look before the old helpers are dropped. AppRun.next() must keep the current semantics: return the most recently started activity, or null, after forgetStarted. The existing assertions, such as the "20买2个" text and the single prize in card_result_recycler, should then pass unchanged.